The group and device calls in this class still reach the backend over plain "http://" addresses. That covers fetching the group list, fetching devices by type, and the three reorder requests for groups, devices within a group, and channels. The same calls are being moved to "https://" elsewhere in the app, so this class should do the same. Otherwise some requests use one scheme and some the other, and the app's handling of cleartext traffic may refuse or warn on these calls. Paths, parameters and broadcast actions should stay exactly as they are.

Every request here builds its address as a string literal with an "http://" prefix. getGroupFromServer posts to the deviceCate/getFenZuList path through HttpInferaceFactory.getPostResponse. The device fetch picks getVrDevices when deviceType is 2, getLocaleDevices when it is 3, and getAllDevices otherwise. The order updates go through new HTTPClient(ctx, url, params, action) for changeCateOrder, changeDeviceOrderNumInCate and changeChannelOrder. Only the scheme is wrong. Host, path, parameter names and the "com.longse.freeip..." action strings are all fine.

Repeating the base address in every literal suggests pulling it into one shared constant. I'm holding off on that. The other classes moving at the same time use more than one host, and a shared base would touch more code than the scheme fix needs. So I change only "http" to "https" in each literal and leave the branching on deviceType, the null-to-empty-string defaults in the params, and the callbacks untouched. I also need to check that HttpInferaceFactory and HTTPClient accept https addresses without any special setup. That probably depends on the HTTP library they wrap, and I haven't checked it yet.

The same change runs through DeviceControllerManager, ChooseGroupActivity and AddDeviceEditActivity. Since any missed literal will quietly keep using the old scheme, I'll search the project for any "http://" addresses still left after the edit. A test should capture the URL passed to the request layer for each entry point. It should check that the URL starts with "https://" and that its path matches the old one. It should cover all three deviceType branches, so the else fallback still lands on getAllDevices. It should also confirm that the reorder calls still send the same parameter keys and broadcast actions.